When Alipay answers that an order is unpaid, the goods payment screen stays open and re-enables the pay button, but nothing tells the user the payment failed. They should see the payment-failed message so they know to retry.

The test drives an unpaid Alipay answer, waits for payButton to be enabled, and checks that the order status is 9 and the activity is not finishing. It never checks what the user sees. The screens probably decide which dialog to show from PayResult.success. I suspect a channel answer that is not "paid" reaches onResult with success left false, so it looks like the pay never reached the channel and the fail dialog is skipped.

Rather than patch each screen, I'll define success centrally in PayManager. onResult sets it to true, and the error path goes through a private report that leaves it alone. Then VipPaymentActivity can no longer treat success as "paid" and must read resultStatus == 0 instead. Other readers of success still need a look. The test should pin that the latest dialog's message_tv shows dialog_pay_fail_msg, here and in the PayMoreCreat test.